The Robolectric UI tests borrow helpers from each other's test classes. CollectionTest calls AboutTest.click to tap a drawer item, and it keeps its own small texts wrapper around TestHost's collector. Other suites import statics from ProTest and ExploreTest in the same way. This ties unrelated test classes together, copies the same utilities into several places, and means that editing one test class can break another. The shared view-inspection and navigation helpers should be reached from one common test host. Each test class should depend only on that host and not on its siblings.

Right now CollectionTest collects the visible strings under a view through a static texts(View) method. It builds an ArrayList and passes it into TestHost.texts(view, out). It is used to check the collection row ("Wild Things", "6"), the third row ("City Lines", "6") and the strings on the loading-error row. openCollections opens the screen by calling AboutTest.click on fl_nav_drawer with the label "Collections", so this class imports AboutTest. AboutTest has the same pattern: its own click and find helpers, plus a hand-built list fed to TestHost.texts. FavoriteTest and PhotoScreensTest pull statics out of ProTest and ExploreTest.

The cause is that helpers were written wherever they were first needed, and later tests reached into those classes instead of moving the helpers. I want TestHost to be the single home for them. It should have a texts(View) that returns the list directly and a clickViewWithText(View, String) that replaces AboutTest.click. AboutTest also needs a findViewByText for its title-row lookup. The other suites need photo-list, toolbar-menu, drawer and start helpers. I could keep a thin texts wrapper in each class, but that copy is exactly what drifts. Keeping the two-argument TestHost.texts as the only entry point would leave every caller allocating its own list. A returning overload is simpler, and the existing two-argument version can probably stay underneath it as the recursive collector.

In CollectionTest the change is mechanical. Every texts(...) call goes through TestHost.texts, openCollections uses TestHost.clickViewWithText, the local texts method goes away, and the AboutTest import goes with it. The ArrayList and List imports are still used by selected(View, List<String>) and possibly by other code in the class, so I need to check whether anything else needs them before removing those imports. The order and content of the collected texts have to match the old collector exactly. The assertions compare whole lists, so any change in traversal order or in how hidden views are treated would break them.

No new test is needed. The existing assertions are the check. The Collections title and the first row's texts, the City Lines row, the error row's two resource strings, and opening Collections from the drawer should all still pass through the moved helpers. In AboutTest, the full list of About rows pins down that TestHost.texts(root) keeps the same ordering. Passing drawer navigation in CollectionTest and AboutTest confirms that clickViewWithText finds and clicks the same view that the old click did.